The logging helper that every class calls has a name that describes a side condition instead of its job, so call sites read oddly and its purpose is unclear. Rename it to plainly mean "log this message" and update every caller in the app at once.

Right now this notification receiver calls AppLog.logNonEmpty in three places: its constructor ("MAKING ONR"), showOrderedNotification ("Building Notification") and onReceive. Many other classes use the same helper in the same way, including the web view clients, sync tasks, download queue and dialogs. The name is misleading at these call sites. Most of them log a fixed, non-empty string, so the "NonEmpty" part says nothing useful. Several others pass ex.getMessage(), which can be null, so I still need to check in AppLog how the renamed method handles null or empty input.

I am making a plain rename to logMessage across the whole codebase rather than keeping the old name as a deprecated alias. Two names for one function would let new code keep using the confusing one. The message strings at every call site stay exactly the same, and only the method name changes. Every caller has to be updated together, including files beyond this receiver, or the build breaks. That compile succeeding is the main check. A small test on AppLog should confirm that the output for normal, empty and null messages matches what the old method produced.